The red bag page code is harder to read than it should be. The rule button's field is misspelled "redBug". In the platform-balance callback, a local named `balance` hides the page's own `balance` field, so it is easy to misread which value is logged and which is stored. There are also small noise points: a throwaway temporary, a bare 200 status check, a raw `ArrayList`, and a dialog held in a variable only to call `show()`. I want these tidied so the page reads cleanly and is safer to edit later. Nothing the user sees should change.

RedBagPage binds a rule button to the view id "gamble_btn_redbag_rule" but keeps it in a field called `btn_redBug_rule`. That name is used in three places: the findViewById assignment, the setOnClickListener call, and the id comparison in onClick. The field is private, so renaming it to `btn_redBag_rule` stays inside this class. The resource id string is already spelled correctly and stays as it is, so no layout or resource has to change for the rename.

The more serious readability problem is in the platform-balance callback. Its onSuccess casts the result to PlatformBalanceBean and stores it in a local named `balance`. The class also has a field `balance`, which the red bag balance query later sets to the whole-unit amount. Inside that callback the local hides the field. Today that is harmless, because the callback only logs getMoney() or shows a toast, and never touches the field. But anyone who later tries to update the stored balance there would assign to the wrong thing or get a type error. Renaming the local to `platformBalance` removes the shadowing and also makes clear that this is the platform wallet, not the red bag balance.

The rest are small cleanups of the same kind, and each keeps behaviour exactly the same. In the red bag balance success path, `balanceTemp` exists only to be copied into `balance`, so I assign the integer division straight to the field. The truncation the comment describes still holds ("12345" gives 123), and the label still goes through DecimalFormat "#.##" on the float value divided by 100. The icon download compares getResponseCode() to a literal 200, and HttpURLConnection.HTTP_OK says the same thing by name. I need to check that `conn` is an HttpURLConnection and that the class is imported in this file; probably it is, since a request method is set on it. `redBagBeans = new ArrayList()` is a raw type, and the diamond form removes the unchecked warning as long as the field is declared with a generic type, which I should confirm. The rule dialog is built, stored in `dialogRule` and then shown. Chaining `.show()` onto BuildTips works only if BuildTips returns the GambleDialog, which the current assignment already relies on.

I considered going further, for example renaming the `balance` field itself or extracting the balance parsing into a helper. But the field name matches how it is used elsewhere on the page, and a helper would add a new name without fixing anything real. Keeping the scope to renames and inlining means the change can be checked just by reading it.

Some edge cases stay exactly as they are, and I am not changing them here. The two parses still expect a plain integer string, as the comment warns. `activity_rule` can still be empty when the rule dialog opens before getRedBagRule succeeds. A non-zero code from the platform balance query still shows the same toast text.

Because this is meant to be behaviour-neutral, the useful tests pin current behaviour. Clicking the rule button should still open the "活动规则" tips dialog with the current rule text. For a money value of "12345", the balance field should become 123 and the label should read "123.45红包". A successful platform balance response should only log, and a failed one should toast. Most importantly, the project must still compile with the renamed field in every place it is used.